The portal-close callback in the intro tutorial still implements the old IntCallback interface. Other tutorial and skill callbacks are moving to the tween engine's TweenCallback, so this one needs to move with them. Otherwise it can't be attached to tweens or timelines, and the portal never closes on schedule.

PortalCloseAction holds an IntroTutorial owner and a BattleUnit. When onEvent(int id) fires, it removes ParticleEffect2.Portal_Looping from the unit and then sends separate smoke and close effects at the unit's position. The interface it implements comes from an unclearly named package. The surrounding callbacks (StageAdvanceAction, CountdownTickAction, DelayedStatusAction and the rest) are all switching to aurelienribon.tweenengine.TweenCallback. If this class is left behind, it will no longer fit wherever the tutorial registers it on a tween.

The smallest fix is to keep the body unchanged and only swap the interface and the method signature. The method becomes onEvent(int id, BaseTween<?> source). The source parameter goes unused, just as the id already does. I'll replace the old import with BaseTween and TweenCallback. Where IntroTutorial builds this action, the call site probably needs checking to confirm it now passes it as a tween callback. A test should confirm that firing the callback removes the looping portal and then emits both effects at the unit's current position.